The create-letter screen's Save and Send buttons are now MaterialButtons. The letter form needs to toggle a view between VISIBLE and GONE under the name it already uses, and to give these buttons the app's outlined button look. The shared extensions file offers neither today.

The extensions file is a thin Kotlin facade. Each function forwards to a helper in ViewUtilsKt or TextInputExtKt, for example isViewVisible, onAfterTextChanged and setOnClickWithView. The letter form's binding now types buttonSave and buttonSend as MaterialButton instead of Button. The form probably wants the shared outlined styling on them, and it calls the show/hide helper visibleIf rather than setVisibleIf. So I am adding two forwards in the same style: View.visibleIf delegates to ViewUtilsKt.setVisibleIf, where true means VISIBLE and false means GONE, and MaterialButton.applyDefaultStyle delegates to MaterialButtonKt.applyDefaultStyle. This needs imports for MaterialButtonKt and MaterialButton.

Forwarding keeps one implementation of each behaviour instead of copying the logic into this file. applyDefaultStyle is on MaterialButton, not View or Button, so it only applies once the binding exposes MaterialButton. The letter form's call sites still need a look to use these names. A test should check that visibleIf(false) gives GONE and not INVISIBLE, that visibleIf(true) gives VISIBLE, and that applyDefaultStyle gives a 1 dp stroke while leaving the button text as written.